Each bet area subclass repeats the same setup: register every bet button, then create a chips holder and lay it over the main layout. Dragon Tiger, Baccarat and Seven Up each have their own copy. The duplicates can drift apart, so bet areas should share one way to do this setup.

Right now DragonTigerBetArea does this setup in its constructor. It builds an array of seven buttons, calls addBetType on each one, creates a RelativeLayout as chipsHolder, and adds it to mainLayout at MATCH_PARENT. BaccaratBetArea and SevenUpBetArea have the same loop and holder code inside initLayout when init is set. I'll move that block into BetAreaOptimize as a varargs helper, so each subclass only lists its buttons. FantanBetArea also has its own private place(View, …) that the base class's private place duplicates. I'll turn that into a protected overload in the base class and have the map-based place call it.

Dragon Tiger has to keep the call in its constructor rather than in initLayout. As its comment says, DragonTigerGame registers the buttons and lays the chips out before initLayout runs. That timing needs to stay the same. A test should check two things. First, every listed tag resolves in mBetButton. Second, chipsHolder is non-null and a child of mainLayout for each bet area, including Dragon Tiger before any initLayout call.